When a warlord-ridden elite pillager dragon hits a player who then dies inside the blizzard it creates, nothing confirms that the death reads as freezing. Players should be told "death.attack.freeze.player", and that message key should exist in the game's English strings so it never shows up raw.

The test class already spawns mounts through mount() and silences them with setNoAi. To reproduce the case, I make the dragon an elite mount ridden by DragonRiders.WARLORD and place the player at 15.5, 64.0, 0.5. I let 75 ticks run so the blizzard has time to build. Then I hit the player once with a mobAttack sourced from the dragon, drop them to 1.0 health, and run 10 more ticks so the cold finishes them. The test checks that told() delivered "death.attack.freeze.player". That pins down both the blame for the kill and which death message is used.

Checking only the key could pass even if the key were missing from the game's strings, because the client would then show the raw key. So I also read /assets/minecraft/lang/en_us.json from the classpath and assert it contains that exact quoted key. The resource probably resolves in the test environment, but that still needs a look.